The speed sampling code in SpeedDetector keeps its per-second download rate in variables called `bits`, both in the timer task and in getNetSpeed. The value is actually kilobytes per second, and the display code multiplies it by 8 to get a megabit figure, so the name actively misleads anyone reading the ×8 conversion or the stored average. Please rename these locals so they say what they hold, and tidy the small rate calculation in getNetSpeed so it reads at a glance. Behaviour, logged text and displayed values must not change.

In getNetSpeed the local `bits` is the rate of change of the received-kilobyte counter. It is computed as the kilobyte delta times 1000 divided by the elapsed milliseconds, which is KB/s. The comment above it says exactly that: 5120 KB more over 1000 ms gives 5120. The timer task then stores the return value in another `bits`, logs it with a "KB/s" label, and compares it against kbPerSecond. For the shown value it multiplies by 8 and divides by 1000. So the name contradicts both the log format and the arithmetic, and a reader could easily think the ×8 is a mistake or being applied twice.

I'll name the timer-task local `currentKbPerSecond`. That pairs it with the existing field kbPerSecond, which holds the peak sample. In getNetSpeed a plain `speed` is enough, since the method's return value is already the rate. The two temporaries tmptotalRxBytes and tmpTimeStamp only exist to feed one division, so I'll fold them into a single expression. I considered renaming kbPerSecond to something like maxKbPerSecond, but it is a field and may be read elsewhere, so I'll leave it for now.

The arithmetic has to stay identical: the multiply by 1000 comes before the long division, so the truncation point is unchanged. The guard that requires curtotalRxBytes > 0 and curTimeStamp > lastTimeStamp stays as it is, so a division by zero still can't happen. The baseline update still happens unconditionally afterwards. All the format strings, the first-tick handling and the averaging through two-decimal strings stay as they are. A test, if one is added, should pin getNetSpeed to return 5120 for 5120 KB over 1000 ms and 0 when the counter reads 0. It should also check that the first broadcast speed for a 1250 sample is "10.00".